In the travel story editor, a story is built from blocks of text and pictures. If I add a picture and, while it is still uploading, delete a block that comes before it, the picture never gets its uploaded address. The story can then be saved with a picture that has no server copy, or the address can land on the wrong block. A picture should keep its upload result whatever happens to the other blocks in the meantime, so every uploaded picture in the story ends up with its address.

When a picture is picked in the travel editor, a block is added to the list straight away and its upload runs in the background. When the upload answers, the address is written back into a block. My guess is that this write-back finds the block by the position it had when the upload started. If an earlier block is deleted in between, that position is out of date. It may point past the end of the list, or at a different block, so the picture's own bean never gets a value for getServerImg(). I still need to read the upload callback to confirm this. The fix I prefer is to have the callback hold the TravelStoryEditBean it is uploading for and set the address on that object. Looking up the position again at answer time is the other choice the code suggests, but it fails the same way if the list changes again. Holding the bean directly does not depend on where the block sits. If the picture's own block has been deleted, the answer should be dropped quietly rather than written anywhere.

The test goes at the end of editingATextBlockReplacesItAndDeletingAsksFirst. First I copy a real image into the public Pictures folder so the album picker has something to return. I use REPLACE_EXISTING so a file left from an earlier run does not make the copy fail. Files.copy can throw IOException, which is why the method now throws Exception. Then I log in and add a text block "第二段" through the folder button. Next I pick a picture with the bar's img button, not the row's own. While that upload is still running I delete the text block and confirm the dialog.

The test then waits for a single block left in the list whose getServerImg() is not null. This checks both that the delete took effect and that the address reached the right bean.